The daily bonus wheel's prizes are held in a field called `leaderboard`, which misleads anyone reading the code. An old `spinRewards` alias also sits beside it. That alias stops matching once the server config replaces the list. The wheel's prizes should live under one clearly named, typed field.

Today the GameUtils field `leaderboard` holds the `newspinner1` prizes as an `ArrayList<StoreData.Card>`. A second, raw `ArrayList spinRewards` is set to `leaderboard` once, at class initialisation. ServerConfigHandler then assigns a fresh list from gson to `leaderboard`. From that point the alias still points at the original empty list. Any code that reads `spinRewards` probably sees nothing, which is a real trap rather than just a naming wart. The raw type also throws away the `Card` element type.

I'd rather not keep two names and try to keep them in sync, for example by also assigning `spinRewards` in the config handler. The simpler fix is one field named `spinRewards` with the typed declaration, and the alias dropped. I also need to update the users. ServerConfigHandler assigns the list. DailyBonus loops over it for the stone texts and images. DailyBonusAnimationListener reads the selected prize and puts the list into its error report. The comment there should name the new field too. I still need to check that nothing else refers to `leaderboard`. The daily bonus test should pin down that the player's green gain equals `GameUtils.spinRewards.get(spinnerIndex).getCount()` after the config loads.